The home screen's notification cards sometimes show a date that belongs to a different announcement. This happens when the list scrolls and an announcement has no date. Separately, a late server reply can reach the home screen after its view has been torn down. Rows should only ever show their own data, and stale replies should reach no dead screen.

The list adapter's getView reuses rows through a ViewHolder kept in each row's tag. It sets titleText and descText on every bind. It only sets dateText when getInserted_DT() is non-null. So a recycled row whose new announcement has no date keeps the previous row's date. The fix is to empty the date view in the null case. I could hide the view instead, but clearing the text matches the sibling adapters and keeps the layout height steady. A test should bind a dated item and then a null-date item into the same recycled view, and expect an empty date.

The fragment registers itself as the HomeListner on the PresenterManager singleton. Nothing ever unregisters it. A response arriving after the view is destroyed would call back into a fragment with no views, and the singleton also holds the fragment longer than it should. Clearing the listener in onDestroyView handles this. The next view registers again, probably when it starts its request, but that still needs a look. The notification list needs the same two changes.